The code that turns the phone's cellular network type into our own network category compares the value against bare integers. Nobody can tell from those numbers which radio technology each one means, so it is hard to check that a network type sits in the right 2G, 3G, 4G, 5G or IWLAN bucket, or to add new ones. The variable holding the value also has a misleading name, since it stores a network type and not a provider. I want the mapping to be readable and self-explaining, with every network type still mapped to the same category as today.

Inside the NetworkChangeListener callback, the code reads TelephonyManager.getNetworkType() into a local called netProvider, but only when READ_PHONE_STATE is granted and a TelephonyManager is returned. Otherwise the local stays -1. A switch then maps the value to networkType. 20 gives 5, 13 gives 4, 0 gives 1, 18 gives 6. The codes 1, 2, 4, 7, 11 and 16 give 2, and the codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3. Anything else, including -1, leaves networkType at -1. The logic is fine. The trouble is that the literals carry no meaning, and the name netProvider suggests a carrier rather than a radio type.

I am replacing each literal with the matching TelephonyManager constant. NR is 20, LTE is 13 and UNKNOWN is 0. For the 2G bucket, GPRS is 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11 and GSM 16. For the 3G bucket, UMTS is 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17. IWLAN is 18. I am also renaming the local to telephonyNetworkType. I considered pulling the mapping into a lookup table or a helper method, but that would change the code's shape for no behavioural gain. Keeping the switch and only naming the cases keeps this a pure readability change, and the existing bucket comments stay as they are.

These are static final int constants, so the compiler inlines them and they remain legal switch labels. The bytecode comparisons should be identical, and older devices are unaffected at runtime. Some constants, NR in particular and probably GSM, TD_SCDMA and IWLAN, only exist at newer API levels. That means the project's compileSdk must be high enough for them, and lint may raise an inlined-API warning; both still need a look. The -1 sentinel has no constant, so it keeps falling through to the default path untouched. I am not touching the permission check or the null check on the TelephonyManager.

A test should pin down that the mapping is unchanged. Every listed TelephonyManager constant should produce the same networkType it did under the numeric labels. It should also check that -1 and an unlisted value still yield -1, which is then stored. A compile on the project's configured SDK confirms that every constant resolves.